Our dialog classes make their window background see-through with a bare magic number, `new ColorDrawable(0)`. Readers have to know, or be told in a comment, that 0 means fully transparent. Please make this intent obvious in the code itself, consistently across the dialogs, with no visual change.

In GetCouponDialog the constructor requests FEATURE_NO_TITLE and then sets the window background to `new ColorDrawable(0)` before inflating dialog_get_coupon. An ARGB value of 0 is fully transparent black, so the dialog shows only its layout's own shape. That works, but the literal hides the intent. Several sibling dialogs even carry comments explaining that "color 0" is transparent. Swapping in `Color.TRANSPARENT` says the same thing by name. That constant is defined as 0, so rendering is unchanged. A custom constant or a theme-level windowBackground would be a bigger and riskier move for what is only a readability fix.

The change needs the `android.graphics.Color` import. I'll apply the same substitution across the other dialogs in this package so they stay uniform. Where comments say "colour 0", I'll reword them to just say "fully transparent". A behaviour test has little to assert here. The one thing worth pinning is that the window background resolves to a fully transparent colour.